The party-building list screen has three problems. It crashes on open when the app config has no firm info. The pull-to-refresh spinner keeps spinning after a successful load. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The screen should open without a firm, stop refreshing on success, and retry the same page after an error.

In setup, `firmBean` comes from the application config and `firmId` is set straight from `Integer.valueOf(firmBean.orgId)`. If `getFirmBean()` returns null, that is a NullPointerException before the view holder even exists. I'll guard the assignment with a null check so `firmId` keeps its default. The comment notes that `setType` can replace it later when an association is picked. I should probably check what the request sends when `firmId` is still unset.

In the list request, only `onError` calls `viewHolder.list_partybuild.stopRefresh()`. The success path never does, so the refresh indicator stays up. I'll call it at the top of `onNext`, before the null check on `result`, so a null result also ends the refresh. Load-more presumably bumps `pageNo` before requesting. In `onError` I'll decrement it only when `pageNo > 1`, so the first page never drops below 1. Tests should cover three cases: a null firm bean doesn't crash, refresh stops on success, and after a failed page-2 load the retry asks for page 2 again.